Several DAOs (settings, external links, logo) each build the same Rx pipeline by hand. The pipeline watches the selected bus system and refetches from that system's API when the system changes. It wraps the result as ResponseOrError, runs the call on the network scheduler, delivers on the UI scheduler and shares the latest value. The copies are long and easy to let drift. I want this behaviour defined once, so each DAO only states which endpoint it calls.

Today SettingsDao, ExternalLinksDao and LogoDao each take UserPreferences alongside RetrofitCreator. Each one switchMaps getSystemObservable() to retrofitCreator.create(system.abbr), calls one endpoint, composes toResponseOrErrorObservable(), applies subscribeOn(networkScheduler) and observeOn(uiScheduler), and finishes with behaviorRefCount(). The only real difference is the endpoint call, plus LogoDao's map that decodes the ResponseBody into a Bitmap and throws if decoding fails. RetrofitCreator already holds userPreferences and already knows how to build a per-system DoubleMapService, so the shared pipeline fits there. I'll add a generic method taking a Func1 from DoubleMapService to Observable<T>, along with the two schedulers. The caller's Func1 returns a raw Observable<T>, so LogoDao's bitmap map stays inside the fetch function and runs before the ResponseOrError wrapping, as it does now. A decode failure therefore still becomes an error value rather than breaking the stream.

The schedulers stay as parameters rather than being injected into RetrofitCreator. That keeps its constructor unchanged, lets each DAO keep its @UiScheduler and @NetworkScheduler qualifiers, and keeps the helper easy to drive with test schedulers. The DAOs drop their UserPreferences parameter. Anything that constructs them directly, such as tests or modules, probably needs a look. A test should check three things: changing the system refetches from the new abbr's service, an in-flight request for the old system is dropped, and a late subscriber receives the last ResponseOrError.